Sorting a table column numerically crashes when a cell, after digit extraction, still isn't a valid number, because a NumberFormatException escapes the comparison. Such cells should sort as zero, the same as text with no digits, so the sort always completes.

In the numeric branch of the comparison (data_type==0), each value is trimmed and passed through getNumericString with a default of "0". A non-empty result goes straight into Double.parseDouble. An empty result falls back to 0.0. The existing comment promises that text with no digits counts as 0. But getNumericString can probably return a string that still doesn't parse, for example one with several dots or stray signs. When that happens the NumberFormatException propagates out of the comparison and the whole sort fails. I haven't checked exactly what getNumericString keeps, so I won't rely on fixing it there.

Instead I'll wrap the parse in a small helper, parseOrZero. It returns 0.0 for an empty string, returns 0.0 on NumberFormatException, and otherwise returns the parsed double. Both v1 and v2 use it, so the ascending/descending logic that follows stays as it is. I'll also widen the comment to say unparseable text counts as 0. A test should sort a column that mixes valid numbers, digit-free text and malformed numeric-looking text, and check that there is no exception and that the malformed cells sit with the zeros.